In the form class, the helpers that bind and look up names in the form and global-variable environments, and the generic event dispatcher, use generic names like `object` and `arrayOfObject` for parameters and locals. Reading them, you can't tell whether a parameter is the value being bound or the fallback returned for an unbound symbol. You also can't tell what each four-element array is for. I'd like these names to say what each thing is, so the environment and dispatch code is easier to maintain. The public method names, their argument order and their runtime behaviour must stay exactly as they are.

Right now `addToFormEnvironment(Symbol, Object)` and `addToGlobalVarEnvironment(Symbol, Object)` each build a four-slot `Object[]` called `arrayOfObject`. It holds the format string "Adding ~A to env ~A with value ~A", the symbol, the relevant environment and the incoming `object`. They format it with `Format.formatToString(0, ...)`, pass the result to `androidLogForm`, and then `put` the symbol and `object` into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment(Symbol, Object)` returns the bound value when the environment is non-null and `isBound(symbol)` holds. Otherwise it returns its second parameter, also called `object`. `dispatchGenericEvent` builds another `arrayOfObject` from "any$", the receiver's simple name, "$" and the event name, then appends the parts into a symbol.

The problem is naming, not behaviour. The same word `object` means "value to bind" in one method and "default when unbound" in the next. The doc comment on the lookup even tells callers they can pass FALSE "as the default", yet the parameter never says so. `arrayOfObject` appears three times with two unrelated meanings: format arguments in the two add methods, and symbol name fragments in the dispatcher.

I'll rename the parameter to `value` in both add methods and to `defaultValue` in the lookup. The format arrays become `formatArgs`, and the dispatcher's array becomes `nameParts`. I considered going further. I could replace the array-building with a varargs call or a single string concatenation, or pull the shared logging into a helper, since the two add methods differ only in which environment they touch. I'm not doing that here. `Format.formatToString` and `strings.stringAppend` take the array as built today, and changing how the message or symbol is assembled risks subtle differences. Examples are how `~A` renders the environment, or what `stringAppend` returns before `string$To$Symbol`. A pure rename keeps every call and every array slot identical, so it is trivially reviewable.

There are some edge cases to keep in mind even though nothing changes in logic. The lookup still returns the default when `form$Mnenvironment` is null, meaning before `run` sets it, and it still returns the default when the symbol is unbound. A handler deliberately bound to FALSE is still indistinguishable from absence in the dispatcher, as its comment notes. The dispatcher's array is declared `final`, and I keep that on `nameParts` in case something later captures it. Slot order in every array must stay exactly 0 through 3, because the `~A` placeholders and the `any$Receiver$Event` shape depend on it.

Nothing else should need to change. Java parameter names are not part of a method's signature, so the `Form` superclass, overrides and callers are unaffected, and the locals are private to each method. I should still grep the file for any remaining reference to the old local names inside these methods, in case a line I don't touch still uses `object` or `arrayOfObject`. I'll also check that the surrounding doc comments still read correctly with the new names.

For tests, I'd pin the behaviour the rename must preserve. After `addToFormEnvironment(sym, v)`, a lookup of `sym` with any default returns `v`. A lookup of an unbound symbol returns exactly the supplied default, including FALSE. A lookup before the environment is set returns the default rather than throwing. A global-var binding does not appear in the form environment. A `dispatchGenericEvent` for a Button receiver with "Click" resolves the handler bound under `any$Button$Click`.